The player test classes name their tests and class comments after numbered "jobs": the profile class comment says "Jobs 9-12", and methods are called things like job9_clubsUnlockByLevelAndByChips. Those numbers mean nothing to someone reading the tests or a failure report. Each test name and comment should describe only the behaviour it checks, the same way across all the job test classes.

In the profile test class the class Javadoc starts with "Jobs 9-12 of the player", and the four tests carry job9_ through job12_ prefixes ahead of names that already describe them, such as achievementReachedInAMatchIsClaimed. The numbers probably come from some outside checklist. Nothing in the code explains them, so they are just noise in test reports. I'll drop the prefixes and the "Jobs 9-12" wording and keep the descriptive rest. The class comment then reads "The player's clubs, boards/stones/avatars/profile edit, …". The test bodies and annotations stay as they are.

The same numbering appears elsewhere, so I'll make matching edits. OnlineJobsTest has job5_ to job8_ method names. EconomyJobsTest and BasicsJobsTest put "Job N:" at the start of their Javadocs, so there I'll capitalise the first word that remains. Renaming a JUnit method is safe unless something selects tests by name, such as build filters or CI configuration, so I'll search the project for the old names. Removing the prefix shouldn't cause name clashes, because the remaining names are already distinct within each class. No new test is needed. The check is that the suite still compiles and runs the same tests under their new names.